The settings screen's Facebook interstitial code talks to the ads SDK through single-letter types and methods (h, i, a, c, and calls like a(), b(), c()). It is unclear what each call does, and it does not match the SDK's documented interstitial API. I want the screen to use the SDK's named interstitial, listener, ad and error types and its named methods. Behaviour must stay the same: load on start, show after the resume delay, and on dismissal reload and stop rescheduling. The settings tests must still be able to drive this flow.

Right now the activity keeps an h field, builds it with the context and the fb_interstitial string, and passes it an anonymous i listener. That listener has overloads a(a, c), a(a), b, c, d and e. Only e does anything: it calls facebookInterstitial.a() again, removes hideAdTask from the handler and sets adDismissed. hideFacebookInterstitial calls c() when b() is true. From the dismissal handling and the surrounding flow, I read a() as load, b() as "is loaded" and c() as show. So the names map one to one onto InterstitialAd's loadAd, isAdLoaded and show. In the listener, onError takes the two-argument overload, then onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed follow in order, with e becoming onInterstitialDismissed.

I plan to keep every body exactly as it is and only rename, so the dismissal still reloads, cancels hideAdTask and sets adDismissed. I will fully qualify com.facebook.ads.InterstitialAd at the field and the constructor rather than import it. The simple name probably clashes with Google's InterstitialAd elsewhere in this code. I will import Ad, AdError and InterstitialAdListener directly. The method is still called hideFacebookInterstitial even though it shows the ad. I am not renaming it here, to keep the scope narrow.

The settings test has to follow. It used to call a static stockAd() on h and read the facebookInterstitial field by reflection to query b(). Instead, I will instrument com.facebook.ads and shadow InterstitialAd. The shadow stores the listener, makes loadAd a no-op, returns a static loaded flag from isAdLoaded, and makes show count a call and fire onInterstitialDisplayed and then onInterstitialDismissed. setUp resets the flag and the count. The test should check that there are no shows at 1900 ms after setup and exactly one at 2000 ms. It should also check that after dismissal, a pause and resume do not schedule another show.